The in-memory icon cache in GiftCacheManager is a raw Hashtable, so lookups need an unchecked cast to Bitmap and the compiler gives type-safety warnings. It should be typed to hold String names mapped to Bitmap values so that reads need no cast. Loading and lookup behaviour should stay the same.

The bitmapCache field is a raw Hashtable. It is used only when cacheDir is empty, that is, when icons are kept in memory rather than on disk. The lookup path checks containsKey(picName) and then casts the result of get to Bitmap. Because the map is untyped, nothing stops a non-Bitmap from being stored, and the cast only fails at runtime. I'm giving the field the generic types String and Bitmap. This removes the explicit cast and lets the compiler check every use. It also matches the neighbouring cacheEntries and staleNames fields, which already use generics.

I'm keeping Hashtable rather than switching to HashMap. Hashtable is synchronized and rejects null keys and values, and I don't want to change either of those properties as part of a typing cleanup. Every put into bitmapCache elsewhere in the class still needs checking to confirm it stores a String key and a Bitmap value, so the generic field compiles cleanly. A test should confirm that when cacheDir is empty, a cached icon comes back by name as the same Bitmap, and that an unknown name still returns the default.